When someone enters a name written without any Latin A–Z letters, for example a Devanagari name, the chart screen should still open and show a spelling total of 0 rather than failing or showing a made-up number. The letter count should also not depend on the phone's language setting.

Right now ChartFragment uppercases chart.name with Locale.ROOT, passes the result to NumberCalculator.nameTotal, and writes name.first into spellingTotal. That leaves one weak point. Locale.ROOT already keeps toUpperCase from turning ordinary Latin letters into characters outside A–Z. The Turkish dotted capital I is the usual example, so a name's total does not shift with the phone's language. Still, I need to check how nameTotal treats characters outside A–Z. It probably maps each letter by its distance from 'A', so a script like Devanagari could give nonsense or an out-of-range lookup. I will keep uppercasing with Locale.ROOT and make sure only A–Z letters add to the total. Other characters should simply be skipped instead of being rejected.

The test should go through the real screen rather than calling nameTotal directly. It builds ChartActivity with the numeroscope extra from PersonForm.toUser("राम", date 02-11-1985, male) and asserts that spellingTotal reads "0". That covers both the screen setting up without error and the value it shows. I am not pinning spellingScore here, since its value for an empty letter set is a separate question.